On the home screen, switching from one category to another and then quickly back to 全部 can mix clips from the category just left into the 全部 list. A reply that is still in flight arrives late and is treated as part of the current list. The grid should only ever show the clips of the category the user last chose.

Today GetProductListInfo and GetSndProductListInfo each build a fresh AsyncHttpClient and pass the shared GetProductCallback. Nothing ties a response to the request that caused it, so whichever reply lands is handled as if it belonged to the current menu choice. If the user taps a subcategory and then goes back to 全部 before that page returns, the late GetSndProducts reply is handled as part of 全部, and its clips end up in the grid. Cancelling requests would mean keeping and managing client handles. A cheaper fix is a per-request wrapper that stamps itself with an incrementing request number. It forwards onSuccess and onFailure to GetProductCallback only if it is still the latest request. Stale failures get dropped too, so an old error cannot disturb the current list. The comments on both methods need updating to match.

The test selects the category at index 3 of the types list by tapping the fifth menu child, then taps child 0 (全部). It waits until both the PageNo=1 product request and the SndlvlId request have been seen, then gives the replies time to arrive. It then checks that the grid holds exactly pageSize cards and that their titles match feed(0) in order.